The generated data-binding classes for our layouts, including the simple text binding, use short opaque names like h1.f_2, h1.v_2.b0, C(), X(), Z(), f0() and d0(), both for the binding component type and for the lifecycle methods they override. Nobody can tell what these classes do or match them to the androidx data-binding contract. They also don't implement variable assignment. We want these bindings written against the standard androidx.databinding API with its real names, so they are readable, consistent across layouts and plainly honour the library's contract.

Today TextBindingImpl takes an h1.f_2 as its binding component and maps its single view through h1.v_2.b0. It overrides C(), X(), Z() and d0(Object, int, int), and Z() calls f0() after setting the dirty bits. Read together they are the usual ViewDataBinding lifecycle. C() grabs and clears dirtyFlags and sets the text when mask 3 hits. X() reports whether any flag is set. Z() narrows the flags to bit 2 and asks for a rebind. d0 always returns false because nothing is observed. The names hide all of this, and the comments point at the unclear names too.

I'll switch the constructor parameter to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The field-change hook becomes onFieldChange, and I reorder its first two parameters to (int, Object, int) to match the androidx signature. I'll also add setVariable that returns false, since this layout declares no variables. I'll keep the behaviour as it is: dirtyFlags still starts at -1, invalidateAll still sets 2, and executeBindings still checks mask 3. I'll update the comments to use the new names. Renaming only this class wouldn't work, because PlaceholderBinding has to declare or inherit the same names for @Override to compile. The other binding impls need the same rename so everything agrees, and those base classes probably need a look too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false and setText(0) should have run. onFieldChange and setVariable should both return false for any input.